When Refresh or Invalidate is called on an internal form, the form's OnPaint gets the Graphics object saved from the last paint cycle. By then that Graphics is probably stale, so drawing done outside a paint cycle may fail or be lost. Refresh and Invalidate should draw onto a Graphics that is currently valid.

Right now `paint` calls `super.paint(g)`, stores `g` in `graph`, and calls `m_Form.OnPaint` with it. Both Refresh and Invalidate call `repaint()`. Then, if `graph` is non-null, they call OnPaint again with that stored `graph`. Swing hands `paint` a Graphics that is only meant to be used during that call and may be disposed afterward. So reusing it later probably draws onto a dead or wrongly clipped context, and nothing shows up.

I'll keep `graph` but use it only as a marker that a first paint has happened. That keeps the existing null guard, so before the first paint we still just request a repaint. In both methods I'll pass `this.getGraphics()` to OnPaint, which gives a fresh context each time. I'll also update the comment above the `graph = g` assignment in `paint` so it no longer describes it as the Graphics to reuse. The null check still matters because `getGraphics()` can return null if the component isn't displayable yet. Guarding on `graph` probably covers most cases, but it's worth a look.

A test should check two things. First, calling Refresh before any paint doesn't call OnPaint. Second, after a paint, Refresh gives OnPaint a Graphics other than the one saved from paint.